Plan-screen tests only pass because each one first calls a helper that creates the family, meeting point, contact and evacuation tables in the fresh database. The DAO singletons outlive a test and build their tables only once, so a later test finds them missing. Tests should get working tables without that call, for every DAO.

Each test runs in the same JVM with a new application and data folder. TestMyMobileApplication already clears the OrmLiteSqliteDatabase `_instance`, but the DAO singletons stay alive. A DAO creates its table only when it is built, so after the first test the surviving DAO never creates tables in the new database. PlanSteps.planTables patches this for four entity tables by calling createTableIfNotExists. That is a workaround that every test must remember to call. It also leaves out InsuranceDao and InventoryItemDao.

A cleaner fix is to have TestMyMobileApplication.onCreate reset `_instance` on the database and on each DAO class, EmergencyContactDao, EvacuationItemDao, FamilyMemberDao, InsuranceDao, InventoryItemDao and MeetingPointDao, in one reflective loop. Each test then builds new DAOs, and they create their tables. planTables and its imports of RuntimeEnvironment, OrmLiteSqliteDatabase and the entities go away. Its callers in MakeAPlanFamilyTest and MakeAPlanEvacuationListTest must drop the call. The plan tests themselves show whether this works: they must pass in any order, with no manual table setup.